The layout code sizes the video player and its surrounding views from accessors on Common whose names read as ad settings (an ad timeout and an ad poll interval), though they actually return screen dimensions. This misleads readers. The screen-size values should be reachable under names that say what they are.

In LayoutResetRunnable, the reset path gives the video player a 4:3 size. It passes Common.getAdTimeout() as the width and Math.round((getAdTimeout() * 3) / 4) as the height. The comment above the call even calls that value the base for the 640 by 480 example. So getAdTimeout is really returning a screen dimension. In the full-screen runnables the same holds: it pairs with getAdPollInterval as height and width, and the comments explain those as a portrait short side and a landscape long side. The names hide this, and anyone reading the sizing logic would think it depends on ad configuration.

I am renaming the accessors in Common to getScreenShortSide and getScreenLongSide and updating every caller: this reset runnable, the full-screen and exit tasks, MovieContentView, ContentView and SettingsScreen. I am not adding aliases. Aliases would keep the misleading names alive. The arithmetic stays exactly the same, including the integer division that happens before Math.round, so layout output does not change. It is probably worth checking for any real ad-timeout code that relied on the old names. A test should pin down that the 4:3 sizes still come out the same, for example 720 giving 720 by 540.